If the vaccination edit dialog in the prescription preview is open when the screen rotates, or the activity is otherwise recreated, the app crashes. The system tries to rebuild the dialog on its own, but the dialog cannot be restored without the vaccine record and the callback it was opened with. Rotating with the dialog open should never take the app down. The wanted outcome is that the dialog closes quietly after recreation and the user can reopen it from the preview. It should behave exactly as before whenever it is opened normally.

PrescriptionEditVaccinationDialogFragment takes its VaccinesDetails and its PrescriptionVaccinationEditListener as required constructor parameters. That is fine when the preview screen creates and shows it. On activity recreation, though, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring it throws and the app crashes. The dialog is only usable with the record it was created for, and nothing in the saved state carries that record or the listener.

The textbook fix is to move the data into the fragment's arguments bundle and reattach the listener from the host. The listener is an arbitrary object, though, and cannot go into a bundle. Passing VaccinesDetails that way would probably require making it Parcelable or Serializable, which touches a model shared with the paediatric screens. Even then, the reopened dialog would have no one to report the edit to. For an edit form, closing it on recreation is acceptable behaviour. So I give both constructor parameters a default of null, and Kotlin then generates a no-arg constructor the FragmentManager can use. In onCreate, if vaccinesDetails is null, the fragment can only have been restored by the system, and it dismisses itself with dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where a plain dismiss could complain about state already being saved.

Making the properties nullable forces every use to handle null. That is not just to satisfy the compiler. Dismissing in onCreate is not synchronous, so onCreateView and the setup after it can probably still run once on the restored instance before the removal goes through. bindData therefore reads every field with safe calls, and the given-outside checkbox compares against 1 through a safe call, so it comes out unchecked. The spinner match on item_id simply finds nothing, leaving the position at 0. The listener calls in the Cancel handler and in the edit-response observer become safe calls. For the update request, the record id falls back to 0. In practice it should never be sent, since the dialog is going away.

The expiry date picker already treats an empty stored expiry as "use today". With vaccinesDetails nullable, storedExpiry becomes nullable too, and the existing isNullOrEmpty check covers the null case with no other change. The parse branch is still only reached with a non-empty string, so the present behaviour for real records is unchanged.

For callers that pass both arguments, which the preview screen does today, nothing changes. The values are non-null and every safe call takes the same path as before. I still need to check that every place that constructs this dialog passes both values positionally or by name. A call that accidentally leaves out the vaccine record would now compile and silently close the dialog.

The test should reproduce the crash directly. It builds a plain AppCompatActivity host with a ProgressBar carrying the global progress bar id, because the dialog shows its progress there. It parses a small VaccinesDetails from JSON and shows the dialog with a no-op listener. After idling, it checks that the fragment manager holds exactly one fragment. Then it recreates the activity, idles again, and asserts that the new fragment manager's list is empty. Together that shows the restore path no longer throws and that the restored dialog has removed itself rather than lingering empty.